The backup tests wait for the background backup by polling the file system with sleeps until a file count matches. This is slow, can flake, and ties the tests to disk layout. The tests should wait deterministically until the queued backup work has finished before they assert anything.

Today herstelUitReserve calls herstel right after the import and expects "al". It then builds a File for Documents/RalneZa under external storage and polls wachtOp until five entries appear: keys, plus content and thumbnail for two photos. KluisTest does the same with counts of 3 and 0. wachtOp loops up to 2000 times with 5 ms sleeps, so timing decides whether a test passes. The Proef helper is becoming reserveKlaar, which submits an empty task to Reserve's ACHTER executor and blocks on it. That gives an exact point where everything queued before it is done, with no guessing at file counts. This probably holds only because ACHTER runs one task at a time in order, which I still need to confirm.

In HostTest I drop the Environment and File imports along with the directory poll, and call reserveKlaar before wisdata. The herstel "al" check is a call to herstel itself, so it is not only observation. I move it after the restore that expects "ok" with gelukt 2 and two items. The test should now show that a second restore reports "al". In KluisTest, reserveKlaar comes first, then exact counts of 3, 0 and 3, and a check that any entry starts with sleutel.scg.